The string description of a GetFinancialAccountsInfoErrors value always shows only its code and never the client or server error payload it carries. The description should show whichever payload is set, and fall back to the code only when neither payload is present.

Right now `describe` checks `errors.code != null` first. According to the existing comment, the factories always set code. That means the first branch always wins, and the `clientError()` and `serverError()` branches never run for objects built the usual way. Logs and debug output then show only the code, which hides the actual error payload. I could reorder the branches so the payload checks come first. Instead I'll make the fallback condition explicit: use the code branch only when both `clientError()` and `serverError()` return null. That keeps the order readable and states the intent directly. I'll also replace the stale comment with one that matches the new behaviour.

Edge cases: if both payloads are somehow set, the client branch wins, because it comes next. If neither is set, the code prints, even when it is null. Tests should cover all three cases: a client error value whose description includes its `clientError`, a server error value whose description includes its `serverError`, and a value with no payload that still shows the code.